The sidebar entry that resets state through kind 1 still points at the contact-support feature. Now that the FAQ page shows the full FAQ screen with search, cards and links, this entry should lead to the sources destination instead, so that navigation matches the new FAQ layout.

Right now StateResetAction sets the state to Feature.CONTACT_SUPPORT for kind 1, and to null for kinds 0 and 2. The class comment says each kind writes one fixed value, and that the value's type must match what the state is meant to hold. The FAQ page's navigationContent is moving from a plain list of question and answer texts to the composed FAQ screen (dm.b). The destination this action selects therefore has to change too. Kind 1 should write the single SourcesTarget.INSTANCE instead of a Feature value. I am keeping the fixed-value-per-kind design rather than adding a new kind, so existing callers that pass 1 keep working.

The risk is the type. Whatever state holder is passed with kind 1 now receives a SourcesTarget, not a Feature. The places that create that state and read it probably need a look to make sure they expect the new type, or the read will fail. I also need to update the comment's list of possible types. A test should check that kind 1 writes SourcesTarget.INSTANCE and that kinds 0 and 2 still write null.